The customized-service screen for import orders lacks test coverage for a "make single" (sample printing) service whose status is "2". Users in that state need to be offered the tile for adding a sample file. Without a regression test, that tile could silently disappear.

The customized-service tests stub "getImportMallOrderCustomServiceData" and then open ImportCustomizedServiceActivity. They currently cover things like cancelling an applied customs-clearance service with serviceStatus "1". Nothing pins down how the makeSingle section behaves when its serviceStatus is "2". I want a test that feeds a makeSingle payload with csId, serviceStatus "2", pieces and totalAmount. It should then check that the input-file item root layout for makeSingle contains the add tile, which is the photo_default_img view. I'm not adding to the existing cancel test because that one is about customs clearance and a different status.

The assertion looks up the file-list container by its id first and then searches for the default image inside it. That way a photo_default_img somewhere else on the screen can't satisfy the check. I'll reuse the existing success helper and openCustomizedService so the test matches its neighbours. If the container lookup returns null, the test fails with an exception rather than a clean assertion message. I accept that, because the container should always be present.